The check that restoring from a missing backup finds nothing and changes nothing is currently done through slow UI steps in the transfer job test. It belongs with the other restore-refusal rules in the backup rules unit test, where it is cheap and direct. That unit test should also confirm that the data on the device survives the attempt.

BackupRulesTest already builds one saved trip, takes a backup with BackupRestore.backup, and then checks that a copy lacking its vehicles, or one with a broken row, is refused while the data stays. A missing file is the simplest refusal of all, yet it is only covered in TransferJobTest. There it opens the data page, taps restore and Yes, and waits for the not-found dialog. I move that case here. Restoring from a file next to the backup that does not exist should return ReturnCode.FILE_NOT_FOUND, and the Trip count should stay at 1. Using the backup's parent folder keeps the path realistic without creating anything.

The test's doc comment has to grow to cover the not-found case. The UI steps then come out of TransferJobTest, so that flow starts straight at logging data. At the same point, the battery-optimization shadow is split out of grantAppPermissions into its own allowBatteryUse step. That means ReminderJobTest, which needs the start to go on to backup and reminders, must now call allowBatteryUse explicitly.